When an older database is upgraded and its wfcconfig_com table has no WFC_OPERATOR row, the upgrade fails with an exception instead of finishing. A missing row should be handled the same way as an empty or null value: the operator resolves to 0, so DB_OPERATOR ends up "0" and the upgrade completes.

Right now the helper reads the operator with DatabaseUtils.stringForQuery, running "SELECT value FROM wfcconfig_com WHERE name = ?" with "WFC_OPERATOR". An empty or null result already maps to 0 through the TextUtils.isEmpty check. The gap is a missing row. In that case stringForQuery does not return null. It throws SQLiteDoneException, which escapes the upgrade path. Old databases that only carry some com entries, like WFC_SWITCH, hit exactly this.

I plan to catch SQLiteDoneException around that single call, set value to null, and let the existing isEmpty branch return 0. Then an absent row, an empty value and a null value all go through one path. I'll also update the comment to include the absent case. I could run my own query and check the row count instead, but that duplicates what stringForQuery already does. Catching only SQLiteDoneException keeps other database errors visible. The test should upgrade a version-2 database whose com table has WFC_SWITCH but no WFC_OPERATOR, with att and tmus present, and assert that DB_OPERATOR reads "0" afterwards.